The serializer code relies on a project-local result wrapper and an unclear helper to record the outcome of probing for java.lang.ClassValue and of cached serializer lookups. It should use the standard Kotlin Result type directly, so the code is easier to read and stays consistent across the serializer package.

Right now ClassValueSupport's static initializer tries Class.forName("java.lang.ClassValue"). If that throws, it wraps the Throwable through io.ktor.utils.io.d_2.m, whose meaning is unclear. It then checks for Outcome.Failure and sets classValueAvailable to TRUE on success or FALSE on failure. CacheHolder keeps Outcome<Serializer<T>> values in its cache. I want both to use kotlin.Result instead. In the probe that means Result.Companion, ResultKt.createFailure(th) for the catch branch, and instanceof Result.Failure checks. The flow stays as it is. A throw of any kind still gives false, and a loaded class still gives true.

The cache's value type changes too. So any code that puts into or reads from CacheHolder.cache probably has to move to kotlin.Result, and that code still needs a look. A test should pin down that classValueAvailable is TRUE on a JVM that has ClassValue. It should also check that a failed serializer lookup is still cached as a failure.